The order review screen, like several other screens in the app, opens its stored preferences (login agent, colour theme, language choice, country selection) by passing a bare `0` as the mode. A reader has to know or look up that `0` means private mode, and one call even carries a comment to explain it. We want every one of these preference lookups to state the private mode by name, consistently across the screens. The stored files, the values read and the app's behaviour must not change. The aim is code that reads clearly and matches the rest of the screens.

In this activity the same pattern appears in many places. `promptLogin`, the setup code that reads the agent, theme colours and language, the basic-auth code that runs inside the activity, and `loadCountrySettings` all call `getSharedPreferences` with a file name and the integer `0`. The files involved are "LoginItemUser", "AppColorTheme", "LanguageChoices" and "CountrySelection". The code then reads string values with defaults such as "null" or "en" and compares them as text. One of the theme lookups carries the note "0 - for private mode", which shows the bare number is not self-explanatory.

The fix is to pass Android's named `Context.MODE_PRIVATE` everywhere the literal `0` is used. That constant has the value 0, so every call opens the same file in the same mode as before, and nothing about storage or reads changes. I could instead introduce a shared helper or a local constant for the mode. But the other screens being touched (the home screen, the dashboard, the shipping cart and the product listing) are all moving to the plain platform constant inline. Doing the same here keeps every screen uniform and avoids adding anything new. I leave the existing "0 - for private mode" comment in place. It is now a little redundant but still true.

Several things still need a look. The file refers to `this.context`, so `android.content.Context` is probably already imported, but I need to confirm the import is there or the new references will not compile. The lookup made from inside the inner class goes through `EC_OrderDetails_Review.this.getSharedPreferences`, and it takes the same substitution. I also want to search the rest of the activity for any remaining `getSharedPreferences(..., 0)` calls beyond these, so that the screen is fully consistent. The same search should cover the other screens that are changing alongside it. The string defaults and the equality checks against "null" and "" stay exactly as they are.

Since the mode value is identical, a test should pin down that nothing observable moves. After preferences are written under each of the four file names, the activity should read back the same agent, colours, language and country fields. With empty preferences, the screen should still fall back to "null" and "en". A build check showing the `Context` reference resolves covers the rest.